Redundant casts clutter the device screens. The detail activity's layout helpers cast `SizeUtils.dp2px` results to `int`, and the device list casts values read from maps that already have the right types. These casts add noise and lint warnings without changing behaviour. They should go.

In the detail activity, the helper that sets the status image height and the helper that sets the `statusTip` bottom margin both wrap `SizeUtils.dp2px(...)` in an `(int)` cast before passing it to `ConstraintSet`. If `dp2px` already returns an `int`, as it probably does here, the cast does nothing. The IDE flags it as redundant, and it suggests a float conversion that is not happening. Dropping the cast keeps the pixel value exactly the same, so the constraint height and margin are unchanged. I should still check the return type of `dp2px` in the project to confirm that it is `int`. If it is `float`, removing the cast would not compile.

The same cleanup runs across the device fragment. There, `propertyMap.get` results are cast to `List<DevicePropertyModel>` and payload values are cast to `String`. This only compiles without those casts if the map types are declared generically, which probably happens alongside this work. No behaviour changes, so there is nothing new to test. A build plus a quick look at the status layout is enough.